Several helpers in the networking utility class and nearby data code use names that hide what they hold. Locals carry an "m" prefix as if they were fields, one editor is just "e", and the public method that reports the active network type is called getNetworkType2, a numbered name that suggests another variant exists. Callers should be able to use getNetworkType, and locals should say what they are. Clearer names make the code easier to read and review. Behaviour must stay exactly the same.

The NetUtils code itself is sound. The IP lookup walks each interface's addresses and returns the host address of the first one that is not loopback and is an Inet4Address. The network-type method reads the active NetworkInfo and, for "MOBILE", switches on the TelephonyManager's network type to choose between "3g/4g" and "2g". putPreference writes a string through the default SharedPreferences editor and commits synchronously. The problem is only naming. mInetAddress and mTelephony are locals but look like member fields, e says nothing, and getNetworkType2 implies a first version that callers might look for.

I am doing a pure rename with no restructuring. The locals become address, telephony and editor, and the method becomes getNetworkType. Conditions, the switch cases, the synchronous commit and the return values stay the same. The same kind of cleanup is going into related classes, such as single-letter local variables and parameters and an unreadable quiet-time flag in the notification code. I keep the new names free of collisions. In the self-flag sync there is already a local boolean called member, so that parameter gets a different name, because Java does not allow a local to reuse a parameter's name.

Renaming a public static method is the only part that can break anything. Every caller of getNetworkType2 has to be updated, and those call sites still need a look. I also have to confirm that NetUtils has no other getNetworkType(Context), because a second one would not compile. There is no new logic to test. The build passing and the existing call sites resolving is the main check. A test would pin down that getNetworkType still returns the same strings for wifi, 3G-class mobile and other mobile subtypes, and that putPreference still persists the value.